The fragment fields that hold the lost-and-found type id and the order tab position are both called `param1`. That is template boilerplate and says nothing about what they hold. Give them meaningful names so the fragments and the tests that inspect them are easier to read and maintain.

LostFragment keeps its type id in a public `param1`. That id is read from arguments in onCreate and passed to `lostfound` on the first load, on swipe-refresh and on delayed load-more. OrderFragment has a private `param1` holding the pager position, and position 1 shows only the empty-state background. I'll rename the fields, the factory parameters and the argument-key constants to typeId/ARG_TYPE_ID and position/ARG_POSITION. I'll also update the comment that mentions `param1`.

The bundle key strings stay "param1" so that any saved instance state written under the old key still restores. Changing the key would break restoration for no gain. Because LostFragment's field is public, the test that picks out the fragment whose type is 1 has to switch to `typeId`. Other callers probably go through `newInstance` positionally, but I'll search for any named-argument uses. The existing test should pass unchanged apart from the property name.